Several tests fake a network outage, and each does it in its own way. Most hand-edit proxy port system properties, and they don't agree on which property or which dead port to use. The Weibo follow/unfollow test does this inline with try/finally. We want one shared, dependable way to simulate "offline" that every test uses the same way, covering both HTTP and HTTPS.

The Weibo test currently saves `https.proxyPort`, sets it to "1", clicks the attention button, and checks for the "关注失败" toast. It then restores the port, clicks again so the follow succeeds, breaks the port again, and checks for "取消关注失败". The try/finally wraps all of it. Other tests have their own variants. The `ChoiceColumnActivityTest.offline` helper touches only `http.proxyPort` and uses port 1. SplashActivityTest grabs a just-closed ServerSocket port. Port 1 is assumed to be unreachable without that being checked, and each helper covers only one scheme.

I'll put a single `offline(Runnable)` in TestSupport. It opens and closes a ServerSocket to get a port that is very likely free. It points both `http.proxyPort` and `https.proxyPort` at that port and restores both in a finally. The Weibo test then becomes a reusable click runnable: run it offline, assert failure, run it online to follow, run it offline again, assert the unfollow failure. The old ChoiceColumnActivityTest helper goes away. RecommendActivityTest, HostScreensTest and SplashActivityTest switch to the shared helper. The tests should still check both toast texts and that the button drawable stays unchanged after each failure.